In the recorded live content view, two things go wrong. While the user drags the seek bar, the pending switch to full-screen can still fire mid-scrub, and it is not set up again once seeking ends. The like and share buttons also reappear when controls are hidden, even if those features are turned off. Seeking should pause and then resume the full-screen timing, and disabled features should stay hidden.

Right now onSeekListener only handles the overlay. When seeking starts it cancels recordedLiveJob, and when seeking ends it calls hideOverlayAfterDelay. The separate full-screen timer in liveFullScreenHelper is left alone. It can fire while the user is scrubbing and pull the view into full-screen under their finger. I'll mirror the overlay handling: on seek start call liveFullScreenHelper?.cancel(), and on seek end call scheduleFullScreen(widgetCoroutineScope) { onFullScreen() }. The helper is nullable, so both calls stay null-safe. I still need to check that scheduleFullScreen replaces an existing job rather than stacking a second one.

In the visibility toggle, likeButton and shareButton are set to !isVisible with no feature check. That lets a disabled feature show up whenever the controls hide. I'll AND in liveFeatReg.likes.isEnabled() and liveFeatReg.share.isEnabled(). Tests should pin down three things: starting a seek cancels the full-screen timer, ending a seek schedules it again, and a disabled like or share button stays hidden in both control states.